When the app's user is matched second for a game, the room opens and starts preparing the game before any call exists. The game confirm is then sent on a missing call, so the two players never reach a round together. The confirm, and the close on failure, should go on whatever call the room holds at the moment they are sent.

Today GameResourceCallback sends the confirm with sessionCallback.call. That Call is fixed when SessionUpdateCallback is built in SessionGameFragment from this.currentCall. For the second player, the room rings before the incoming SessionRequest arrives. So the captured value is probably null, while the fragment's currentCall fills in later when the call is answered. By the time the resource response comes back, the real call is in the fragment, but the callback is still holding the old value.

Rather than pass the call in later or patch it after answering, I'll have the callbacks keep the owning BaseCallFragment and read owner.currentCall when they send. SessionUpdateCallback and SessionUpdateCallback2 take the owner in place of a Call. Their sendGameClose on version-check failure reads it the same way, and the places that build them must pass the fragment. A case I still need to check is whether currentCall can still be null at send time if preparation finishes before the call arrives. A test should match two players with the app's user second and answer the incoming call. It should then assert that the confirm travels on room.fragment.currentCall and that a round starts.